The payment plans fragment no longer compiles. It imports SpacingItemDecoration from a bare `decoration` package, and it calls `onPlanSelected` on PaymentActivityTrials, a method the activity does not appear to expose. The screen should build again and still show the selected plan's price when a plan is tapped.

Right now PaymentPlansFragment pulls SpacingItemDecoration from `decoration`, but the class lives at `com.dratavo.mydocs.view.SpacingItemDecoration`. The new PlanFragment already imports it from there. When a plan is picked, `onPlanSelected` stores the plan and index, then casts the activity to PaymentActivityTrials and calls `onPlanSelected(selectedPlan)` on it. The activity's method that updates the price display is `showPlanPrice`, so I'll call that and keep the null guard on `getActivity()`. I don't want to add an `onPlanSelected` shim to the activity just to keep the old name, because that would leave two names for one action.

The cast to PaymentActivityTrials is unchanged and still needs a look if the fragment is ever hosted elsewhere. Other callers of the old activity method, and any leftover imports from the old `decoration` package, still need checking across the project. A test should select a plan and assert that `showPlanPrice` receives that exact plan, and that nothing happens when the fragment is detached.